RptThemeSearch has its own setIsFollowed method that only calls setFocused from InvestTheme. That gives two names for one piece of state. Callers in the theme search screens should update the follow state through the inherited setter, so the extra wrapper can go away.

RptThemeSearch extends InvestTheme. Its setIsFollowed(boolean) does nothing but call setFocused(followed). In ThemeSearchRecordSegment, setIsFollowed is used in two places: the loop that applies a follow state to the entry matching a categoryCode, and the loop that copies item.isFocused() onto the matching list entry before calling notifyItemChanged. ThemeSearchSegment has the same pattern. Because the wrapper adds no behaviour, I'll point every caller straight at setFocused and delete setIsFollowed. The other option is to keep the alias, but then the same field has two setter names.

The readers stay the same. isFollowed() or item.isFocused() is still passed as the notifyItemChanged payload, so the adapters should see no change in behaviour. Removing the method means a full build is needed to confirm no other caller still uses setIsFollowed. A test should check that toggling follow on a search result still updates the item at the matching index and sends the new state as the payload.